The SignaturePasterPojo JSON mapper is written against parser, generator and token types from a package called `unnamed`, and every call into them uses a short opaque name such as `g()`, `j0()`, `k0()` or `g0(...)`. Nobody can tell from the code what a call does. The sibling mappers use different letters for what looks like the same operation. I want this mapper, and its siblings, to use the standard Jackson core streaming API with its readable method names. It must parse and write exactly the same JSON as it does today.

Here is what the mapper does now. `parse` looks at the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null rather than an empty pojo. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, calling `parseField` and then skipping any children the field left unread. `parseField` fills `allPasters` and `recentlyUsed` only from arrays and sets them to null for any other value. It reads `coverPic`, `loadingText` and `title` as strings with a null default, and hands `newestPasters` to the package mapper. `serialize` leaves out null fields, skips null stickers inside both lists, and wraps everything in an object only when `writeStartAndEnd` is true.

The trouble is the API underneath. The imports point at `unnamed.JsonParser`, `unnamed.JsonGenerator` and `unnamed.JsonToken`, and the method names carry no meaning. The names are not even consistent across the project. This file uses `g`/`j0`/`k0`, TurntableGiftData uses `l`/`M`/`N`, and DiscoverShows uses `d`/`a`/`b`, all for the same token operations. That rules out a single shared layer with stable names. I have to work out what each call is from where it sits. On the parser side, `g()` is read before and after advancing and compared against START_OBJECT and START_ARRAY, so it is the current-token getter. `j0()` returns the next token, `k0()` runs after each field and on rejection, so it skips children, `f()` yields the field name, and `h0(null)` reads a string value with a default. On the generator side, `e0` and `g` open and close the object, `l` writes a field name, `d0` and `f` open and close an array, and `g0` writes a string field.

I considered providing an adapter under the `unnamed` package that delegates to Jackson. That would keep the unreadable call sites. Because the mappers do not all use the same letters, it would also need several divergent adapters. I also considered rewriting the mapper in a different shape. That risks changing behaviour for no gain. So I am keeping every branch and loop exactly as it is, importing the types from `com.fasterxml.jackson.core`, and calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject`. Jackson core is the streaming layer this style of mapper normally sits on, so this should be a pure rename in meaning.

Several behaviours must survive untouched. Non-object input must still return null. Unknown fields holding nested objects or arrays must still be skipped cleanly by the trailing skip. A non-array `allPasters` or `recentlyUsed` must still clear the field. Null stickers are still dropped on write, which means a round trip can lose entries. I am not changing that here, because the comments in the file describe it as current behaviour. `newestPasters` is still delegated with `true`, so the package mapper writes its own braces after the key.

The same change is needed in the TurntableGiftData, DiscoverShows and CouponListData mappers, and probably in other mappers that still import from `unnamed`. Those still need a search. I also need to confirm that the build declares jackson-core, at a version that has these method names, as a dependency the app can compile against.

A test should pin down the following. A fully populated pojo must round-trip to equal values. A non-object top-level value must yield null. A string value for `allPasters` must give a null list. An unknown field containing a nested object must be ignored without breaking the parse of the fields after it. A list containing a null sticker must serialize one element shorter. Null string fields must be absent from the output rather than written as JSON null.